Requests made through BaseRepository.request with a non-empty body, such as a POST, do not actually deliver that body. Replies whose content type carries a parameter, like "application/json; charset=utf-8", run neither callback. Both should work, so normal servers can be talked to.

Right now the connection is set up with timeouts and a Content-Type header and then connected, but doOutput is never set. So the code that writes the body afterwards probably fails or sends nothing. The success branch compares conn.contentType to NetConstant.ContentTypeProtobuf and NetConstant.ContentTypeJson with exact equality. Any charset suffix therefore falls through, and neither onSuccess nor the error path runs. The caller just never hears back.

I'll enable output only when the body isn't empty. That keeps empty-body requests like GETs unchanged, which matters because setting doOutput can switch HttpURLConnection to POST. For the type check I'll take the part before ';', trim it, and compare that, using a null-safe call since contentType can be null. I'll still pass the full contentType to onSuccess. A test should POST "hello", confirm the server receives it, and confirm a JSON reply with a charset suffix reaches onSuccess.